Almost every presenter callback carries the same few lines: check the response, and if the server reports an error, toast its reason and stop. The copies drift in form and make mistakes likely. A single shared way to treat a failed server answer is wanted across presenters.

In TikTokPresenter the like callback and the follow callback each call checkResponse(result, true), then test result.getError() against 0, show result.getError_reason() through the view, and return. The same five lines recur in many other presenters, sometimes nested as an if/else and sometimes calling getView() instead of view. I'll put one method on BasePresenter, checkSuccess(BaseProtocol), that runs checkResponse with true, toasts the error reason through getView() when getError() is non-zero, and returns whether the data is usable. BasePresenter is the natural home because checkResponse already lives there, and TikTokPresenter probably reaches it through TransitionPresenter. I still need to confirm that chain.

Behaviour should not change. An unusable response still returns before any error check, and a non-zero error still toasts and skips the success branch. One thing to look at is that using getView() instead of view assumes both refer to the same view. A test should cover three cases: a failed response, where nothing is toasted by the new step; an error response, where the toast appears and there is no callback; and error 0, where onLikeSuccess or markAllFollowed is called.